The digit keyboard listener refers to its resources by raw integers: a currency string (2131100770) and two drawables (2130838014 and 2130838020), one for the line-break preview and one for the popup background. These numbers say nothing about what they point at. They also silently break whenever the resource table is regenerated and IDs shift, which would show the wrong currency text or images on the keyboard. The listener should refer to the same resources by their symbolic names, so that the code reads clearly and stays correct across rebuilds. Behaviour must not change.

Right now the listener calls getString(2131100770) in two places. One is when key code -12 is pressed, where the string replaces the selection. The other is when building the text preview for a two-code key whose second code is -12. It also passes 2130838014 to setImageResource for the line-break preview, and 2130838020 as the background to ExtractPanelManager.show. These literals are compile-time snapshots of generated IDs. Nothing ties them to the resources they mean, so a rebuild that reorders the R table would quietly point them somewhere else.

The fix is to import the app's generated R class, cn.norvavio.moffice_eng.R, and use R.string.currency_unit, R.drawable.et_keyboard_preview_linebreak and R.drawable.et_keyboard_preview_bg. I want to keep resource lookup as it is, rather than hard-coding the currency symbol or moving it into a constant, because the string is probably localized and belongs in resources. The resource names should be confirmed against the resource files, so that each name maps to the same ID the literal held today. Otherwise the visible behaviour would change. The surrounding logic stays untouched: the cursor still moves past the inserted string, popupX and popupY are still computed from the location and key geometry, and the later overwrite from the event's raw coordinates is unchanged.

The same cleanup is happening across other spreadsheet classes, such as the search controller, the custom filter dialog and the sheet delete listener, all using the same R import. The listener needs no API changes. A useful check is that pressing the -12 key inserts the localized currency unit and that the previews render the same drawables as before. A build that resolves all three names also confirms that no reference is missing.